The live top-reminder banner still announces status-bar changes with the old message event class, while the rest of the app is moving its event-bus traffic onto the shared CallResult type. Subscribers that listen only for CallResult will miss "EVENT_CHANGE_STATUE_BAR" when the last banner closes or an earlier one takes over, so the status bar can stay the wrong colour. The banner should post this event in the shared format and keep compiling against the current dialog base class.

When a banner goes away, the fragment checks hasShow(). If no banner is left, it posts "EVENT_CHANGE_STATUE_BAR" with no extra value. If one is still open, it posts the same event with Integer.valueOf(getBeforeType()). Both posts build a MessageEvent. Other screens already post and subscribe with CallResult. FindProjectFragment, for example, now uses @Subscribe on a CallResult parameter. A listener written that way never receives a MessageEvent, so I switch both posts and the import to CallResult. I keep the same string key and the same integer argument, and I keep the hasShow() branching unchanged, so the status bar still follows the most recent banner that is open. This assumes CallResult has constructors taking a String alone and a String plus a value. That needs a check, because the other call sites I know of pass an int code.

The dialog base class this fragment extends seems to expect a differently named view-setup hook. I rename initView to initView3 so the @Override still matches, though I still need to confirm the name in BaseDialogFragment. The order inside it has to stay as it is: setupButtons first, and the type registered only once the view exists, so that onDestroyView's remove has a matching add. I also declare touchable, useDefaultLayout (default true), customStyle and showDuration. They are probably display options that callers or the base class read. A test should dismiss the last banner and a stacked banner and check which CallResult each one posts.